The getters in TextBoxCustomizationAdapter (getTextFontSize, getTextFontName, getBorderColor, getCornerRadius, getBorderWidth) declare local values that are computed and then never read. These clutter already hard-to-follow methods and draw unused-variable warnings. I want them gone, with every getter still returning exactly what it returns now and updating marker and counter exactly as it does now.

Each of these getters starts with `int zero = 2 % 2;`, and getTextFontSize also computes `int complement = state ^ ~13;`. Neither value feeds into xor, carry, next or the branch choice, and as far as I can tell nothing reads them later in the method. Both are plain int arithmetic on locals with no side effects, so dropping them cannot change the value a getter returns or the values written to marker and counter. I am deleting only these dead locals and leaving the state arithmetic untouched. Rewriting the xor/carry sequence as a plain addition would be clearer, but that is a separate refactor with its own risk, and the inline comments already explain what it computes. I should still check the rest of each method body for any later use of zero or complement before I delete them, because a missed use would fail to compile rather than fail quietly.

A test should call each getter from a few starting values of marker and counter and pin two things: the returned value and the marker/counter values left afterwards. Starting points should include the cases the comments give, marker 1 and counter 0, plus values near the modulo-128 wrap. Running it before and after the cleanup should give identical results.